Some parameter names in this activity don't match what they hold. `buildTransaction` takes one type prefix but names it `types`. The nickname dialog callback names its flag `notNotify`, even though a true value means "go ahead and send the user to settings." These names mislead readers, so they should say what the values mean, with behaviour left unchanged.

In `buildTransaction`, the parameter is a single optional prefix. When it is null, the tag is only `System.currentTimeMillis()`. Otherwise the prefix is put in front of the timestamp. The plural `types` suggests a collection, so `type` fits better. In the `CompleteNickNameDialog.OnSelectLinstener` callback `isNeedNotify`, the Boolean is named `notNotify`, but the code treats true as the positive case. When it is true and the global user has an avatar, it starts `SettingActivity`. Otherwise it only dismisses. The negated name reads backwards against that logic, so `isNotify` matches both the method name and the comment. I'll update the comments that mention the old names as well.

These are local renames only. The parameter names are not part of any call signature, so callers and the interface are unaffected, and I don't flip any condition. The same callback in the other activities that implement it should get the same name, to stay consistent. No new test is needed beyond confirming that the code builds. The key thing an existing test should pin down is that the null-versus-prefixed transaction tag and the settings navigation behave exactly as before.